In CirmLog, the note warning that changing serialVersionUID breaks deserialization of logs already serialized, and that every value in logProperty must be Serializable, is attached to getLogId. It belongs with serialVersionUID, so readers see the rule where they would change it.

Right now the Javadoc block with the warning about serialVersionUID and Serializable values in logProperty sits directly above getLogId. Javadoc tooling attaches it to that getter, which has nothing to do with serialization. Someone about to bump serialVersionUID would read only the short "序列化" comment on the constant and never see the warning. The content itself is correct. Only its location is wrong.

I'm folding those two sentences into the existing Javadoc on serialVersionUID, right after "序列化", and deleting the misplaced block, so getLogId ends up with no comment. I considered putting the Serializable requirement on the logProperty field instead. But the warning is written as one note about serialization, and keeping it in one place avoids duplication. This is comment-only, so behavior, the UID value 1L and the serialized form stay unchanged. Nothing else needs changing and no test applies.